In MockRepositoryManager, the static ID counter carries the "my" prefix that the class uses for instance fields, while its other static fields use "our". This makes the counter look per-instance when every instance actually shares it. It should follow the static naming convention so its shared scope is clear.

The class follows a naming convention: instance fields such as myWorkloadByID and myLastUpdateTime use "my", and static fields such as ourInitialErrorMessage and ourFindAllErrorMessage use "our". The counter myCurrentID is declared static, yet it uses the instance prefix. It is set to System.currentTimeMillis() during initialization and incremented in the static generateID(). Because of the name, a reader could take the counter to be per-instance, when in fact every manager instance shares it and each new initialization resets it for all of them.

I only rename the field to ourCurrentID and update its two uses. Behavior does not change, and I leave the static-versus-instance design and the reset on initialization as they are. The field has default package access, so other classes in the package could still reference the old name. That needs a look, although this file is the only code that changes. Tests only need to confirm that the code compiles and that generated IDs still increase.